Calls to the lazy list `items` builder wrap plain `null` arguments in redundant `(Object) null` casts, in the ranking list here and in the play list elsewhere. The casts add noise and make the calls harder to read. They should be plain `null` arguments with unchanged behaviour.

In `ToolsCallback`, when the ranking list has entries, the first entry is rendered through `TopItem`. The rest go through `scope.items(list.size() - 1, null, (Object) null, ...)` with a `RankItem` composable lambda. The cast on the third argument does nothing at runtime, because it is still a null reference. It only reads oddly next to the uncast second argument. The play row builder in `TextUnits` has the same pattern on both arguments. I'm dropping the casts so both calls pass plain `null`.

The one risk is overload resolution. If `LazyListScope.items` has more than one overload with the same arity, an uncast `null` could become ambiguous or bind to a different method. I still need to confirm that `items` resolves to the same signature without the cast. A compile check plus a quick look at the ranking and play lists, with the same count of rows and the same content, should pin this down. Behaviour and item counts should not change.